Composable and callback lambdas across the app are typed with the project's own `functions.ActionCallback` and `functions.ComposableContent` interfaces. Those types are duplicates of the standard Kotlin function interfaces, yet Compose code and other callers expect the standard ones. The result is mismatched types and needless casts between equivalent shapes. The zero-argument callback and two-argument content lambdas should use the Kotlin function types everywhere, so values pass between modules without adaptation.

Today `ContentLambda` implements `ComposableContent`, and its `invoke` dispatches on `kind`. Kind 0 casts `content` to `ActionCallback` and hands it to `BackHandling.content`. Kind 1 passes a `Modifier` to `OrderComposables.RedeemedBadge`, and kind 2 passes a `String` to `TextLabels.content`. The default case casts `content` to `ComposableContent` for `ConditionalContent.content`. Kind 0 passes `first | 1` directly, while the others route it through `ComposableLambdaFactory.updateFlags`. All of this dispatch stays as it is. Only the types change: the class implements `Function2`, and the casts become `Function0` and `Function2`, with imports pointing at `kotlin.jvm.functions`.

I could keep the custom interfaces and have them extend the Kotlin ones, but then every cast site would still be coupled to duplicate types. Replacing them outright is simpler and matches what the callees probably declare. The callees' parameter types still need a look.

This has to happen in one sweep across every user. That includes the other `ContentLambda`, `ProductQuantityAction`, `ModifierClickAction`, `ForwardingLambda` and `ComposeLambda`. Otherwise a `Function2` value reaching an old `ComposableContent` cast throws `ClassCastException` at runtime.

A test should run each kind of `ContentLambda`, including the default branch, with plain Kotlin lambdas and confirm that no cast fails and the flags reach the callee unchanged.